The app-start test only follows a new user from the launcher, through RoutingActivity, to the welcome screen, and stops there. It never checks what happens after the user signs in, so the most important part of a real start goes untested: being routed to Home and seeing real data loaded from the replacement server. The test, which is also the README's start command, should cover that part too. After sign-in, routing should lead to HomeActivity, and the Home screen should be printed showing the user's content, such as the Marketing entry.

Today the test builds RoutingActivity from an ACTION_MAIN intent and prints it. It then asserts that the next started activity is the welcome screen, builds WelcomeActivity from that intent, and checks that a button is shown. No server is running while it does this, so nothing beyond the signed-out path can be exercised. The class doc describes only that path. To show a real start, the test has to run against the replacement server and carry on past sign-in.

SessionTest probably already has static helpers for starting and stopping the server, signing in, and polling until a condition holds. I'll reuse them rather than write a second copy of the server setup. Starting the server once in a @BeforeClass and stopping it in an @AfterClass keeps the cost per class and matches how those helpers are likely meant to be used. For the routing step I won't drive the welcome UI. I'll call SessionTest.signIn() and then hand RoutingActivity the welcome result through shadowOf(routing).receiveResult with RESULT_OK. That relies on RoutingActivity starting the welcome screen for a result and re-routing once it gets one, which still needs checking. The next started activity should then be HomeActivity.

Home probably loads its data asynchronously from the server, so asserting right after setup could race the load. Instead I'll use SessionTest.waitFor with a check that the printed lines contain "text: Marketing", which also keeps the printing the README depends on. The test name and class doc change to say it now ends at Home. The test should pin down three things: the welcome screen shows a button, the route after sign-in goes to HomeActivity, and server data actually appears on Home.